The host fragment type used by the welcome flow has become generic, so ImpactWelcomeController no longer compiles against it. The same applies to the call that launches UUID recovery from a fragment. The controller should build again, and each branch of the welcome continue path should still reach the same destination.

ImpactWelcomeController takes a raw LorvaViaHostFragment in its constructor and passes it on to LorvaViaFragmentSetup. LorvaViaHostFragment now has two type parameters. I don't care which concrete types a given host uses, so the right fit is the star projection, LorvaViaHostFragment<*, *>. Binding concrete type arguments would tie the controller to one host shape, and making the controller generic would spread type parameters to every caller for no gain. I still need to check that the LorvaViaFragmentSetup constructor and getHostFragment() accept or return the projected type.

In the UUID-changed branch, the controller calls LorvaViaUuidRecoveryActivity.start with the host fragment. That entry point apparently moves to a fragment-specific name, startFromFragment, which keeps it apart from a context-based overload. The other branches stay as they are: challenge auth still goes through startChallengeAuthFromFragment, and recovery still uses requireContext(). A test should confirm that the isUuidChanged path still launches UUID recovery with the flag true.